Tapping a row inside a widget list does nothing when the row's action is a callback rather than an activity launch. Rows can only fill in the list's activity template, so a broadcast fill-in intent never reaches the callback receiver. Callback actions on list rows should run just as they do outside lists.

Today, in applyModifiers, when context.isLazyCollectionDescendant is set, the clickable target gets a fill-in intent via setOnClickFillInIntent. For a StartActivityAction that is the action's own intent. For a RunCallbackAction it is the broadcast intent from ActionCallbackBroadcastReceiver.createIntent. A fill-in intent only merges into the list's pending intent template, which is an activity template. So the broadcast intent's target is never honoured and the callback never fires. Outside lists, setOnClickPendingIntent with pendingIntentFor works, so the fault is specific to list rows.

I can't change the template type per row, so I'll route the callback through a small invisible activity. Its static wrap builds an intent aimed at that activity, with the broadcast as an extra. The activity's onCreate sends the broadcast and finishes. I copy the broadcast's data URI onto the wrapper, probably so rows with different actions stay distinct. The activity also needs a manifest entry with a no-display theme, which still needs a look. A test should check that a list-row callback fill-in targets the trampoline activity and carries the original broadcast.